The daily menu gives users no way to send feedback about the menu. The feedback text at the foot of the day's menu does nothing when tapped, so suggestions like "More salads" never reach us. Tapping it should open the feedback dialog, and submitting there should save the suggestion while the menu stays as it is. Separately, opening the menu should prompt the user to rate a meal that was delivered but not yet rated, shown over the menu, with its close button dismissing it for good. Both matter because menu and meal feedback is how we improve the offering.

Right now, when MenuFragment opens, its setup fetches the cart price, registers on Constants.BUS and checks for deep links, and then stops. It never asks about pending meal ratings. In the click-listener setup it wires the multiple-order banner, the dinner onboarding icon and the refresh layout, but nothing on layoutDayMenu.userSuggestion. So that view is inert. The feedback dialog and its UserSuggestionInterface callback probably already exist in the dialogs package, and the fragment just doesn't use them.

For the rating prompt, I'd rather not have the fragment build the dialog itself. The test looks for "MealRatingDialog" in the activity's supportFragmentManager, so the host owns it. That's why I call menuInterface?.checkMealRatingRequest() at the end of the open sequence and let the host decide whether a delivered, unrated order exists. The host side of that method probably needs adding or checking, along with what happens when the user closes the prompt: the order should be marked as prompt-closed while its rating stays zero. The null-safe call means nothing happens when there is no host listener.

The feedback dialog is different. It belongs to the menu, so I show it with UserSuggestionDialog.newInstance(this) on childFragmentManager under the tag "UserSuggestionDialog". The fragment then implements UserSuggestionInterface. The dialog saves the text and closes itself, so userSuggestionSubmitted has nothing to do and the menu should not refresh. I'll leave a short comment saying so. I also queue an analytics event, eventsHashMap[3519], on the tap, in line with the other tracked actions. I should confirm that key exists in the map.

A test should sign in as a user with a delivered, unrated order and open the daily menu. It should wait for "MealRatingDialog" on the activity and tap its close button. Then it should assert the dialog is gone, the order's ratingPromptClosed is true and its rating is still 0. Next, tap the userSuggestion view, find "UserSuggestionDialog" in the menu's childFragmentManager, type "More salads" and submit. The stored suggestions should then be exactly "Feedback: More salads".